The property type picker writes its state through an opaque `k(...)` method on MutableLiveData. It is unclear what that call does. The code also reads the state back right away, so the write must be synchronous. Make these writes plainly synchronous and readable, so the selection and reset behaviour is obvious and dependable.

Today PropertyTypeViewModel updates propertyTypesState through a method named `k` in three places: when resetting to defaultPropertyTypes, when building the updated list after a tap, and when posting the initial PropertyTypes at the end of setup. The existing comment says the tap handler reads the state back right after writing it and relies on the write being visible at once to getValue. So the intended semantics are a synchronous main-thread write. The public name for that is setValue. postValue would be the wrong choice because it defers the update and would break that read-back.

I replace each `k` call with setValue and leave the surrounding logic alone. The reset path still ignores the tapped state. The same rename belongs in SearchResultPresenter's LiveData writes for the pills, channel and property types, so those need the same treatment. A test should check that getValue returns the new PropertyTypes immediately after a tap and after a reset. It should also check that the initial value is present once construction finishes.